The table screen's seat icon code refers to libGDX scene2d types and methods under short, unclear names (a drawable class `t` with `h().u()`/`h().v()`). It should use the real public libGDX API names so it compiles against the library and can be read and maintained.

In this table screen, when a record arrives with `flags` between 0 and 8 inclusive, the code builds a drawable from `typeIcons[record.flags]`. It puts it on the seat's `glowImage` and sizes the image to the region's width and height. The drawable type comes from an unclear package path, `scene2d.b.t`, and the size is read through `h().u()` and `h().v()`. From how they are used, `t` wraps a texture region. `h()` returns that region, and `u()`/`v()` return its pixel width and height. That matches libGDX's TextureRegionDrawable with `getRegion().getRegionWidth()` and `getRegionHeight()`.

I'll switch to those names in the import and at the call sites. I'm not adding a wrapper or alias, because sibling classes such as PickCardTable, ResultActor and ShowAvatarRunnable need the same renaming, and using the public API directly keeps them consistent. The 0..8 bounds check, the position at minus half the width and y -10, and the turn-active visibility logic stay as they are. A test should check that a valid flag sizes `glowImage` to the icon region's dimensions. It should also check that a flag outside 0..8 leaves the image unchanged.